The quality-scanner tooltip tests are repetitive and hard to extend. The `tooltip` helper builds its tag list with a manual loop and index juggling. The band-edge test spells out six nearly identical expected tooltip strings by hand. Adding another boundary means copying a whole line and keeping the colour in two places in sync. I'd like both parts tidied so each boundary case is just a quality value and its expected colour. The tests must still check exactly the same tooltip text as today.

Today `tooltip` takes a tag and a varargs list of "namespace:path" strings. It splits each one on the colon, wraps the parts in a `ResourceLocation` and a `TagKey` against `Registry.f_122904_`, and adds them to a mutable `ArrayList`. It then builds the `ItemStack`, posts an `ItemTooltipEvent` and returns the lines as a string. `bandEdgesAreInclusive` calls `tooltip(quality(x))` for 20, 20.1, 40, 60, 80 and 80.1. Each call is compared against a literal in which the colour name appears twice and the quality once with one decimal.

For the helper, I'll turn the loop into a stream over `tagIds`: map to the split array, then to a `TagKey`, then collect with `toList()`. The lambda chain probably can't infer the element type, so I'll give `new TagKey<Item>` an explicit type argument. `toList()` returns an unmodifiable list where the old code gave an `ArrayList`. That matters only if `ItemStack` or a tooltip listener mutates the tag list, which I still need to check. A malformed id without a colon fails with an index exception either way.

For the band-edge test, I'll keep two parallel arrays of qualities and colours and loop over them. The expected string comes from one format pattern that uses `%1$s` to repeat the colour and `%.1f` for the quality. That keeps each case as a single pair of values and leaves the expected text identical: 20 becomes "20.0" and 20.1 stays "20.1". I'm choosing this over a parameterised runner because it keeps the change local to one method. One risk is that `%.1f` follows the default locale, so a comma-decimal locale would break the match. If that turns out to matter, I'll pass an explicit locale. The other tests use literal strings and don't need to change. The arrays must stay the same length, and the loop uses `qualities.length` as its bound.